The network helper classes do not compile cleanly under the project's current Java language level. Many request methods pass a result-unwrapping function into `map` using the diamond form, and the compiler cannot infer a type argument there that fits the observable being mapped. The two image-upload calls also declare the wrong payload type: they say a single `UpLoadImageBean` comes back, while the upload endpoint probably returns a list of them. I want these helpers to build without type errors, with upload results described as a list, and with existing subscribers getting the same results as before.

Almost every request method here follows the same pattern. It calls a `movieService` endpoint, usually with a "Bearer " token from `App.getInstances().getToken()`, maps the response through `HttpResultFunc2`, stores it in a raw `Observable` local, and hands that to `toSubscribe` with a subscriber typed to `HttpResult3`. The map argument is written `new HttpResultFunc2<>()`. The two upload methods write `new HttpResultFunc2<UpLoadImageBean>()` instead.

I think the diamond is the problem. At a Java 7 source level, a diamond inside a method argument gets no help from the target type, so it probably infers `Object`. `map` expects a function whose input is a supertype of the observable's element type. If the service method returns a specifically parameterized `HttpResult3`, then a function over `HttpResult3<Object>` will not match, because generics are invariant, and the call fails to compile. I still need to check `HttpResultFunc2`'s declaration and the service signatures to confirm that is the exact error. The fix is the same either way.

I could fill in the real type argument at every call site, as the upload methods try to do. But most of these endpoints return `HttpResult3` with a payload nobody uses, so I would have to look up each service return type and write it out dozens of times, only to feed a raw `Observable` and a raw-typed subscriber anyway. Since the result already goes into a raw local, a raw `new HttpResultFunc2()` costs no type safety that the surrounding code actually has. It compiles at any language level and does the same thing at runtime, because the type argument is erased. So for the no-payload calls I am dropping the diamond.

The upload methods are different: their payload matters. Both the single-file path and the multi-file path built with `mBuilder` go to `movieService.upLoad`, and even one file probably comes back as a list of uploaded image records. Declaring the type argument as `List<UpLoadImageBean>` makes the code describe what the server returns and should match the service's declared type. This only works if `List` is imported in this file, so I need to check that. Callers that cast the result to a single bean would already be failing at runtime. They still need a look, but changing the type argument does not change runtime behavior.

The same diamond pattern appears in the sibling helper classes: follow and unfollow calls, the cart calls that choose between token and no-token endpoints, and the registration, password-reset and pay-password calls. They get the identical edit so the whole module builds at one language level. The branches that pick add versus edit, or token versus no token, keep their logic, and every map call in them changes the same way.

The main check is that the module compiles at the project's configured source level with no inference errors in these helpers. After that, a test should confirm that an upload subscriber receives a list of `UpLoadImageBean` for both the single-file and multi-file paths. It should also confirm that a simple call such as deleting an address or sending a registration code still delivers the `HttpResult3` to its subscriber, and that an error response still surfaces the same way as before.